Several presenters, including the order detail presenter, still chain their RxJava calls through the unclear method names `g(...)` and `R(...)`. These are not the standard operator names, so the code is hard to read, and it probably fails to compile against the normal RxJava API. Restore the standard scheduler composition and subscription calls so the presenters build and read correctly.

In OrderDetailPresenter, three places apply the scheduler by calling `.g(SchedulerProvider.defaultScheduler())`: `exportDishQr`, `exportOrderReport` and `subscribeOrderUpdates`. They then call `.subscribe(...)`. The name `g` is unclear. The argument returned by `SchedulerProvider.defaultScheduler()` is probably an ObservableTransformer, so the standard operator that matches is `compose`. I am renaming each call to `.compose(...)`. That keeps the same transformer and leaves the success and error consumers untouched. I am not reworking the calls to use `subscribeOn` and `observeOn` inline, because that would copy scheduler logic that SchedulerProvider already holds in one place.

The same pattern shows up in other presenters. ShipperTrackingPresenter, AdsPromotionPresenter3, OrderDetailPresenter2, DeepLinkPresenter, AddressPresenter and AddressPickerPresenter use `g` for compose and `R` for subscribe. MerchantListPresenter uses `g` with `SchedulerProvider.io()`. Some of these use `applySchedulers()` instead, and each provider keeps whichever one it already had. I still need to search the project for other stray `.g(` or `.R(` calls. The main check is that everything compiles. A presenter test with trampoline schedulers should confirm that `onDishQrExported` or `onDishQrExportError` fires, and that the disposable is still registered through `addDisposable`.